The foreground/background tracking callbacks in ForegroundTracker are hard to read. Their local variables have numbered, meaningless names: instance through instance8, instance2, instance3, baseBack and foregroundActivities1. Anyone tracing how a return to the foreground triggers relogin and reconnect, or how the background event gets posted, has to keep mapping each "instanceN" back to its type. CommonEventHandler has the same naming problem. I'd like these locals to say what they hold, such as the logger, the application, the activity, the event bus or the count. Logging, relogin, reconnect and the posted background events must behave exactly as they do now.

Today onActivityStarted increments foregroundCount and fetches AppLogger into a local called instance to log the start. When the count is 1 and the activity is not changing configurations, it fetches the logger again into instance2. If the user is logged in, it reads MiguVideoApplicaition.instance into instance3, casts the activity to BaseActivity as baseBack to call reloginWithToken, and later obtains LiveDataBus as instance4 to post OnBackgroundCallBacks(false). onActivityStopped copies the count into foregroundActivities1, decrements it only if it is above zero, logs through instance6, and when the count is zero and the app is in the background it logs through instance7 and posts OnBackgroundCallBacks(true) through instance8. None of these names says what the variable is, and the numbering even skips 5.

The need is readability, not a fault. I want every local named for its role: logger, appLogger, application, baseActivity, liveDataBus and count. I'm deliberately keeping this a rename-only change. The code suggests tidier restructurings, such as reusing one logger instead of calling AppLogger.getInstance twice, dropping the redundant null checks that throw null, or removing the bare activity.isChangingConfigurations() call whose result is discarded. Each of those alters control flow or call order, even if only slightly, and belongs in a separate change that can be reviewed on its own merits. Mixing them in would make a mechanical rename harder to verify.

Java scoping drives part of the naming. In both lifecycle methods the outer logger local is still in scope inside the nested if block. The second AppLogger there cannot also be called logger, because Java does not allow shadowing a local in an enclosing scope. So the inner one becomes appLogger. liveDataBus appears only once per method, and application and baseActivity live in their own nested blocks, so they don't collide. In onActivityStopped, renaming foregroundActivities1 to count has to keep the exact clamp logic. The local is decremented and written back to foregroundCount only when it is greater than 0, so a stop without a matching start still leaves the field at 0.

Nothing observable should move. The log message strings, the AppLogger.LogLevel values, the order of logging relative to the relogin, the executor-based JNISudiNetProtocol::reconnect call, and the two postValue calls all stay as they are. So does the comment text around them, which still describes the same conditions. I'll also make sure the renamed baseActivity doesn't conflict with any field or parameter name in the class. It probably doesn't, but it's worth a glance.

The same instance/instance2 pattern sits in CommonEventHandler.onChanged. There the first logger logs the common event and a second one logs the current thread name after navigating to the first page on OTHER_LOGIN. I'll apply the same logger/appLogger convention so the two classes read consistently. Other classes probably use the same style, and a quick search for "instance2" or similar numbered locals across the project would show whether more cleanup is worth doing later. I'll keep this change to these two files.

For verification, the main guarantee is that the project compiles and existing tests pass unchanged. A test, if one exists or is cheap to add, should pin down the tracker's behaviour rather than names. Starting one activity from a count of zero should post a false background event. A configuration-change restart should not post one. Stopping the last activity while ScreenUtil reports background should post true. A stop with no prior start should leave foregroundCount at zero. That locks in the semantics the rename must preserve.